The Mongo client's list-building code iterates query results through a raw MongoCursor and casts each element to T without a check. This causes raw-type and unchecked warnings and hides type errors. Results should be collected with proper generic typing and no casts.

In DBMongoClient, both getBoxAsList and the private _iterableToList helper declare their cursor as a raw MongoCursor. Because of that, next() returns Object, and each element has to be cast to T before it goes into the list. One method even carries a comment admitting the cast is unchecked. The raw type is not needed. _iterableToList already receives a FindIterable<T>, so its iterator() yields a MongoCursor<T>. In getBoxAsList, the find() call on _getCollection(pBox) probably returns a typed iterable too, given that the code compiled with T flowing through. I still need to confirm _getCollection's return type is parameterized by T.

The fix is to declare the cursor as MongoCursor<T> and add cursor.next() directly, dropping the casts and the comment. I'll keep the existing while/hasNext loop and not switch to a for-each or into(), so the iteration behaviour stays identical. Empty results still give an empty list. A test should check that both paths return correctly typed objects in cursor order.